The profile menu keeps showing the rows for "no configuration" even after the app has stored a configuration, for example when home loads and stores it on a fresh start. The menu should always list the rows that the stored configuration calls for, and pick them up as soon as that configuration exists.

Today NavGraphHost runs produceState keyed on the current back stack entry. It starts from profileMenu(context, null) and then replaces that with the rows for fetchAppConfig(). Because the state is read through `by`, NavGraphHost hands a plain List snapshot to DestinationsNavHost. The destinations keep the dependency they were built with, so the profile screen probably holds on to the first list, the one built with no configuration. It never sees the later value, even though the host recomposes. The test masked this by storing the configuration before the app started.

Rebuilding the destinations' dependencies on every change would be heavier and probably isn't how the nav host wires them. Passing the State itself would change the type the profile screen expects. So I keep the State and hand over a remembered AbstractList<MenuItem> whose size and get read rows.value. The list reads the rows at draw time, so whatever reads it recomposes when they change. The test should stop pre-storing the configuration and stop blanking forceUpdate. It should wait for home's update banner, "Hay una nueva versión de la aplicación.", which shows that the configuration was loaded and stored. It should then open Perfil and check that the menu rows come from that configuration.